Swallowed exceptions in catch blocks across the app, including the PTU beauty config loading in AVPtuConfig, are reported through a logger call named printStackTrace. The name suggests a raw stack dump. I want these sites to use one clearly named exception-logging call so intent is consistent codebase-wide.

Right now AVPtuConfig catches exceptions in three places. Two are around the local config parse, in the outer load and in parseLocalConfig. The third is in the server config branch, where beautyType can fall back to 1. The two local blocks log a short info message and then hand the exception to LogUtil.printStackTrace, while the server block only sometimes logs one before doing so. Nothing wrong is happening at runtime. The problem is the name. It reads like Throwable.printStackTrace and hides that the exception goes through our logger, and the same call is scattered across dialogs, fragments, share code and config loaders. I'm moving every call site to LogUtil.logException, keeping both the one-argument form and the tag-plus-throwable form.

This is a pure rename. Control flow stays as it is: flag handling, the beautyType fallback, the info messages and the return of flag are all untouched. I'm not adding a wrapper that forwards the old name. A wrapper would keep two spellings alive, and a rename across the whole project is cheap. I still need to check that LogUtil really provides logException in both overloads, and that no printStackTrace callers remain elsewhere. Compilation is the main test. Beyond that, a check that logException writes the throwable through LogUtil would confirm behaviour is unchanged.